In the music panel's trim screen, tapping the volume icon next to the volume slider looks like it mutes the song: the slider drops to zero and the icon changes. The track itself is not changed, though, so the "muted" song still plays and exports at its old volume. Tapping the icon should really mute the chosen track, and tapping it again should bring it back to full volume, just as dragging the slider to those values would. Users rely on the icon as a quick mute, so it has to affect the track itself, not only the controls.

In TrimAudioFragment the volume icon's click listener toggles volumeSeekBar.progress between 0 and 100. Setting progress in code reaches onProgressChanged with fromUser false. The listener's own comment says this means only the icon changes. The track's volume is presumably applied only on the fromUser path, so the icon tap changes the slider and icon but never reaches the track. The fix I want is to have the tap count as a user change. After setting the progress, the listener calls onProgressChanged(volumeSeekBar, volumeSeekBar.progress, true) itself, and I update the comment to match.

I could write the volume straight into the clip inside the click handler, but that copies whatever onProgressChanged already does for the track. I could also drop the fromUser check, but other code may set progress (for example when the panel loads a track's current volume), and those sets would then write back as if the user had done them. I still need to check where progress gets set. Calling the listener explicitly keeps one path for user changes. The cost is that onProgressChanged runs twice per tap, first with false from the framework and then with true from the handler. I should confirm the false branch only refreshes the icon, so the extra call does no harm.

For the tests, three now open the trim panel the same way: click edit_audio, take mAudioManagerFragment.trimAudioFragment, and idle the main looper. I'll pull that into an openTrim helper. The new test adds a six-second song, opens trim, taps music_volume_icon, and asserts the track's stored value is 0. The test checks this through track.speed, which appears to be the field that holds the volume, though that is worth a look.